When the loading dialog is built with the normal style, nothing gets set up. There is no loading view and no dialog, so showing it does nothing or fails. Normal-style dialogs should show the same loading content as the special style, only in the default dialog theme.

In initDialog, the switch on mDefualtStyle only does real work in the SPECIALSTYLE branch, which creates a ProgressDialog with R.style.TranslucentLoadingDialog. The default branch just breaks. Going by the current doc comment, that branch does not inflate mLoadingView either, though I still need to check that. Either way, for NORMALSTYLE both mLoadingView and mProgressDialog stay null. Any later code that sets the content view, applies the flag through setCancelable, or calls show() will probably hit a null or do nothing.

The fix is for the default branch to inflate R.layout.special_loding_layout into mLoadingView and to build a plain ProgressDialog(mContext) with no theme argument. That keeps the loading content identical and changes only the window theme. Reusing the existing layout is better than adding a second one, which would drift over time. I'll update the doc comment to match. A test should check that a NORMALSTYLE instance ends up with a non-null dialog and view. It should also check that its cancelable and back behaviour follow flag the same way SPECIALSTYLE does.